Many screens treat any server reply that contains the text "error" anywhere as a failure and show an error instead of the data. A valid reply that only mentions the word inside some value gets rejected. Only replies that actually carry an "error" field should count as failures.

In FragChildRecommend, both the recommend-list and advertisement-list branches of onPostExecute check result.trim().indexOf("error") != -1. If that matches, the reply goes to HttpService.showError and is never parsed. This is a plain substring test, so any ordinary text containing "error" trips it: a title, a description or a URL in a valid list. The same test appears in many activities and fragments, including FamilyListActivity, LoginActivity, MyWalletActivity, FragMyCenter and others. Each of them needs the same fix so the app behaves the same everywhere.

I'll look for the quoted key "error" with its double quotes, which is how a JSON field name appears. A full JSON parse per call site would be stricter but means touching every response type, so the narrower string match is the smaller change. A gap remains: a string value that is exactly "error" still matches. The comments that say "containing the text error" must now say "holding an error field". A test should check that a list whose item text contains error parses, and that a reply with an "error" field still reaches showError.